The shared library's flow-chaining API has moved to a new package with a new interface name and a new method for continuing the chain, so TriggerStep and the other board step classes no longer compile against it. Move them to the current chain API, and keep the effect type they set on the board unchanged.

TriggerStep implements execute with a StepChain from the old flow package. When no RandomElement tiles exist it calls chain.proceed(data). Otherwise it disables input, runs an action sequence, and in the final Runnable re-enables input, writes its type to board.currentStep, and calls stepRunner.skip() instead of continuing the chain. The library now provides HandlerChain with next(data), and BaseEffect's field appears to be renamed from stepType to effectType. That rename probably happens in BaseEffect along with this work, and that still needs a look. This is a rename only, so the constructor still accepts stepType and just assigns it to effectType.

Because execute overrides a library method, every subclass has to change at the same time. That covers PlayEffectStep, TargetFocusStep, ConveyorStep, SwapStep, FlyItemStep, ResetStep and probably others. I leave each step's control flow as it is, including the skip() path and the case where ResetStep never continues the chain. A test should confirm that with no random tiles the chain advances exactly once with the same data. It should also confirm that the animated path leaves board.currentStep equal to the constructor argument and calls skip() instead of next.